die_roll_integer in the Molang math namespace never rolls the upper bound. Each die should land anywhere between the two bounds, both included, as Molang specifies. Equal bounds should simply give the bound on every roll. The function also needs to plug into the shared math function set the same way as the other math functions.

DiceRollValue reads a roll count (rounded from a float), a start and an end. It orders the bounds so start is the lower one and works out a range, then adds start plus m_188503_(range) once per die. The method name m_188503_ is unclear. In the sibling random_integer it is called with the span plus one to include both ends, so it probably draws from zero up to but excluding its argument. That means each die here tops out one below the upper bound. When the bounds are equal the range is probably zero, which likely throws instead of returning the bound. Passing range + 1 fixes both cases and matches how random_integer treats its bounds.

The argument-count check and the argument reads must also match the interface the other math functions now share. That means acceptsArgCount instead of matches, and getFloat/getInt instead of evalFloat/evalInt. The check stays at exactly three arguments. A test should cover several things: rolls of one die over 1..6 reaching 6 and never leaving 1..6, equal bounds always giving that value, and swapped bounds behaving the same. It should also check that a count of 2.4 rolls twice and that zero or negative counts sum to 0.